PersonalTaoCanActivity still loads its course items and its class-type (ban xing) groups through the old endpoint-constants class and an older request call. The rest of the app is moving to the shared endpoint definitions and the common form-submission call. This screen needs to follow, so it requests the same endpoints as other screens, and keeps working if the old constants class goes away.

Right now PersonalTaoCanActivity imports ApiUrls and uses sendRequest in two places. One sends ApiUrls.ITEM_LIST_URL with a courseId taken from MainActivity.currentCourse, handled by itemsCallback. The other sends ApiUrls.BAN_XING_LIST_URL with the passed courseId, handled by groupsCallback. Other screens are being switched to BcdStatic. HomePrjectCourseMoreAct now uses BcdStatic.EduCourseList for the item list, and CourseToBuyPop uses BcdStatic.Edbanxing for the class-type list. If this activity stays on the old constants, it would likely hit stale endpoints or fail to compile once ApiUrls is retired. I'll swap the import and map the two calls to those same constants. I'll use submitFormRequest because HomePrjectCourseMoreAct already calls it on a BanXingApiImpl. The few calls that need auth move to postWithToken, but nothing here suggests these two lists do.

Params, callbacks, the offline ShowError branch and the ShowLoading call all stay as they are. I still need to check that the declared types of itemRepository and courseRepository expose submitFormRequest. HomePrjectCourseMoreAct also renames getItems to parseItemList, so if itemsCallback calls getItems it probably has to follow. A test should confirm both requests hit the new endpoints with the same courseId parameter.